The assignee picker has several faults. Tapping Done, or confirming with YES in the dialog, crashes when no view in the activity has focus, because hiding the keyboard depends on a focused view. Each time the picker's view is rebuilt, the contact list grows with duplicate entries. A contact with no middle name shows the word "null" in its label. A contact with no avatar crashes the screen. The picker should close cleanly whatever the focus, list each contact once, show labels like "Ana Ray", and tolerate a missing avatar.

Both the Done click handler and the BUTTON_POSITIVE branch of the confirmation dialog hide the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). The existing comment says this needs a focused view, and getCurrentFocus() returns null when there is none, so the call throws before destroyListener or onBackPressed runs. The hide call only needs some window token from this window. In the Done handler the clicked view v already has one. In the dialog callback there is no such view, so I use chipsInput, which lives in the fragment's window. This works with no focus anywhere and is simpler than adding a null check plus a fallback.

contactChips is created once in onCreate and never cleared. onCreateView then appends every contact from getContacts(), so when the view is recreated while the fragment instance survives, every contact appears twice, then three times. I want to keep the lazy creation in onCreate and empty the list just before the cursor loop, then fix the comment there, since loaded contacts now replace the contents. I don't want to move allocation into onCreateView, because other code may hold a reference to the list. That still needs a look.

In the cursor loop, getString on a NULL middle_name returns null, and concatenating " " gives "null ". That trims to "null", not "", so the blank check never collapses it and the label reads "Ana null Ray". Checking c.isNull first and using "" covers the NULL case. The existing trim check still handles empty or whitespace values. Avatar has a related problem: Uri.parse on a null string throws, so I pass a null Uri when the column is NULL. I still need to confirm that ContactChip and the Glide avatar loading downstream accept a null Uri without failing.

The existing test only passes because it calls shadowOf(screen).setCurrentFocus(field), which hides the focus crash. I'll drop that call and note that Robolectric's activity reports no focused view there. The test then pins down that Done and YES still close the picker with no focused view. Useful further checks would be that reopening the picker lists each contact once, that a NULL middle name gives "first last", and that a NULL avatar doesn't throw.